The speech dialogs in the common module share a frame but each builds it separately. These are the voice input dialog, the voice quick-order dialog and the one-time hint about long-pressing the trade tab. Every one of them repeats the same setup: a title-less dialog, a centred vertical column with 24dp padding, centred full-width text lines, a close button at the foot, and placement as a full-width sheet at the bottom of the screen. A change to spacing or placement has to be made three times. I want the dialogs to keep looking and behaving exactly as they do now, with that shared frame defined in one place.

Right now QuickDealBottomDialog extends DialogFragment directly and does all of its own setup. It overrides onCreateDialog to request FEATURE_NO_TITLE. In onCreateView it builds a vertical LinearLayout centred horizontally, with padding of 24 times the display density on all sides. It then adds three TextViews: ticker, account and message. Each one is centred, MATCH_PARENT wide and WRAP_CONTENT tall, and the account line starts GONE. Last comes a cancel TextView padded (padding, padding/2, padding, 0) that calls dismissAllowingStateLoss. In onStart, if the dialog has a window, it sets bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout, and then runs checkOrder once, guarded by the checked flag. SpeechBottomDialog and SpeechHintPopDialog contain almost exactly the same code.

No single dialog is broken. The problem is the duplication. I want an abstract DialogFragment subclass in the same package, BaseSpeechDialog, that owns the no-title onCreateDialog and offers small building blocks: getPadding, createColumn, addTextLine, addCloseButton taking a string resource, and placeAtBottom. I could have put the whole layout in the base class with a template hook. I'm not doing that because the dialogs differ in the middle. SpeechBottomDialog puts a ProgressBar between its prompt and its cancel button, and its top margin depends on the padding. Helpers that each subclass calls in its own order keep that flexibility. Calling placeAtBottom explicitly from each onStart, rather than hiding it in the base class, also keeps the order plain: in QuickDealBottomDialog the window is placed first, and only then does the one-time check run.

I have to keep the details exact so nothing shifts on screen. addTextLine must create a TextView centred with Gravity.CENTER, add it with MATCH_PARENT by WRAP_CONTENT params, and return it so the caller can still hide the account line or set text. addCloseButton must keep the WRAP_CONTENT params, the asymmetric padding and dismissAllowingStateLoss. Rather than capturing padding once, getPadding recomputes it from the resources on each call. That gives the same value, and SpeechBottomDialog needs it separately for the bar margin. placeAtBottom keeps the null checks on getDialog and getWindow, because onStart can run when the fragment is not shown as a dialog.

Once the layout moves into the base class, QuickDealBottomDialog's imports of Dialog, Gravity, Window and DialogFragment are no longer used, so they go. LinearLayout and TextView stay because the fields and the root are still those types. The other two speech dialogs get the same treatment, with SpeechHintPopDialog passing android.R.string.ok to addCloseButton. Anything else in the project that checks these classes against DialogFragment still holds, since the new base extends it. It is probably worth a quick search for other dialogs in the package that copied this frame too.

As for edge cases, the base class's onCreateDialog has to stay public with the same signature so the fragment machinery keeps calling it. Subclasses must also keep calling super.onStart before placeAtBottom, because the dialog's window is only ready after that.

A test should pin down what the user sees. It should check that each dialog has no title, that its window has bottom gravity and match-parent width after start, and that the padding equals 24dp in pixels. It should check the child order and visibility: in QuickDealBottomDialog that means ticker, account (GONE), message, then the close button. Clicking the close button should dismiss the dialog, and checkOrder should still run only once when onStart fires again.